Picking a heart rate device in the chooser does not stop the ongoing scan, so scanning continues in the background after a choice is made. Separately, when a previously remembered device name is found during a search, nobody is told it was found. The scan should stop once a device is chosen, and a found device should be reported to the listener.

Right now onHeartRateDeviceSelected passes the choice to mListener with mCurrentService and hides the chooser form. It leaves mContinueScan set, so the "continue scanning, if last in list" path can start another scan after the user has already chosen. The fix is to clear mContinueScan and call stopScanImpl(false) before notifying the listener. I stop the scan here, where the selection is handled, rather than relying on the form being hidden, because the scan keeps running on its own. The false argument probably means the stop is quiet, with no extra callback, but I still need to confirm that in stopScanImpl.

In the search-by-name path, when mDeviceName equals choice.getName(), the code calls stopSearch() and then falls through into the continue-scanning logic. The listener never hears about the match. I will notify mListener with mService and the choice, then return so the rest of the loop and the rescan do not run. Tests should check two things: after a selection or a name match, no further scan starts, and the listener receives exactly one notification with the right service and choice.